The graphics-layer lambda in app.chat2's GraphicsLayerModifier is written against an unclear layer type whose setters are single letters (i, b, j, k). Nobody can tell from reading it which layer property each value drives. I want it expressed in terms of Compose's GraphicsLayerScope with its named properties, like the other graphicsLayer lambdas in the app. The rendered result must stay exactly the same: the same values must reach the same properties in every mode and branch.

Today invoke casts its argument to h3.j0_2 and calls its short methods. In mode 0 it passes the alphaState value to i and passes either 1.0 (when pressed) or 0.45 to b. In the other path it derives three values from alphaState and sends 1 − p·0.65 to b, 1 − p·0.18 to j and the same expression to k. The else branch sends a fixed 0.45 to b. The sibling lambdas being moved alongside this one map the letters to named setters: b is setAlpha, j is setScaleX, k is setScaleY, A is setTranslationY and x is setTranslationX. I apply that same mapping here. The one letter used only in this file is i, which I take to be setRotationZ. I should still confirm that against the scope's property order before relying on it. Retyping the local variable and cast to GraphicsLayerScope is enough. No helper is needed, because every call here is a plain property setter. Nothing reads size or compositing strategy the way the ui4 lambda does.

The local names are misleading. scaleX actually feeds alpha, scaleY feeds scaleX, and the mode 0 comment still speaks of layer.i. I keep the values flowing exactly where they went and only change the calls. A test should use a fake GraphicsLayerScope and record what the setters receive. In mode 0, pressed should give alpha 1.0 and unpressed 0.45, with rotationZ equal to the state value. In the non-zero modes with p = 1, the test should expect alpha 0.35 and both scales 0.82. The else branch should give alpha 0.45.